The dialog classes in ui.dialog, RateDialog among them, are written in plain Java, yet they still rely on Kotlin's internal runtime helpers. They call Intrinsics for parameter null checks and view equality, and they keep throwaway local variables whose only job is to feed those checks. The assertion messages name views that do not exist in the current bindings. I want these classes cleaned up into idiomatic Java that does not depend on kotlin.jvm.internal, while every dialog keeps behaving the same for users.

Right now RateDialog's constructor runs Intrinsics.checkNotNullParameter on context and onExit. initViews copies rateNowText into a TextView local, asserts it is non-null with the stale label "mBinding.txtRateNow", and then sizes it to 612 by 167. onClick null-checks the view and compares it with Intrinsics.areEqual. None of this is useful Java. The labels point at names the binding no longer has, and the local exists only for the assertion. I'll drop the parameter checks and pass the binding field straight to ViewUtils.setSize. For the comparison I'll use java.util.Objects.equals, which matches areEqual's null-tolerant equals semantics, rather than ==. That keeps the behaviour identical. The TextView and Intrinsics imports go. Function0 stays, because onExit is still typed that way.

The only behavioural difference is in the null cases. A null context or onExit used to fail immediately with a named exception. Now it will fail later, or through whatever the superclass does with a null context, which still needs a look. Callers probably never pass null. The same cleanup applies to NoInternetDialog, SettingDialog and LanguageAdapter, where in SettingDialog and LanguageAdapter I'll also rename the parameters to meaningful names. A test should confirm that a click on rateNowText with canClick true dismisses the dialog and invokes onExit once, and that other views do nothing.